The update dialog's entry point is called `show2`, an unclear name that suggests a second variant when it is the only way to show the dialog. Callers in the gesture login screen and elsewhere should use a plain, self-explanatory name so the code reads clearly.

The singleton `UpdateDialog` exposes its display method as `show2(Context, VersionBean)`. It stores the version bean and, if a download is already running, shows a toast. In this gesture login activity, the version-check callback calls it in two places. One is when `isForceUpdate()` is true. The other is when no cached ignore value exists for the key. The "2" suffix is unclear, and other screens call the same method too. I'll rename it to `show` and keep the signature and body as they are, so nothing changes in behaviour.

Because this is a rename, every caller has to move together or the build breaks. That means this file plus the about, finger login, main and login activities. I also need to search the project for any remaining `show2` reference. The dead branch after the early return on `!isForceUpdate()` stays as it is, since that is out of scope here. A compile across the whole project is the main check. It is also worth confirming that a forced update still brings up the dialog.